Many of our dialogs repeat the same window styling block in their onCreate: full-width layout, wrap-content height, an inset colored background, and a dimmed backdrop. The copies can drift apart, and changing the dialog look means editing every one. These dialogs should share a single styling definition while keeping their current appearance.

PermissionDialog's onCreate styles its window by hand, in the same way as CancelDialog, SortDialog, OperationProgressDialog, the delete question and the property dialogs. Each sets the layout to MATCH_PARENT by WRAP_CONTENT, sets an InsetDrawable wrapping a ColorDrawable with a 30 inset as the background, sets dimAmount to 0.8f, and adds FLAG_DIM_BEHIND. The only difference between copies is the color: white for most, transparent for the property and details dialogs. So I'll pull the block into a Window extension, fitAsInsetDialog, in app.extensions, with the color as its one parameter. This dialog then calls window?.fitAsInsetDialog(Color.WHITE).

The Color import stays because the caller still passes the color. ColorDrawable, InsetDrawable and WindowManager are no longer used here and can go. A subclass or shared base dialog could also work, but the delete question styles a Dialog passed in from outside. An extension on Window covers that case and the subclassed dialogs alike. The helper has to keep the order and values exactly so nothing looks different. A test should check the window's width, height, dim amount and dim flag after onCreate.